Two things on the group-member screens look broken. On the lottery page, the scrolling winners ticker shows white text that is hard to read against the light page behind it. On the group-member screen, the tabs do not leave enough height for their labels under the icons, so the text gets cut off. Both should be readable, and both should stay that way.

The lottery ticker, `ts_lottery_record`, draws its records in white. If it sits on the light page with no dark background of its own, the records wash out. The group-member tabs in `tl_group_member` use custom `TextView`s with the icon as a compound drawable above the label. If the tab is shorter than the icon padding plus the text plus the bottom padding, the label is clipped. The layout fixes probably live in the screen resources, which still need a look. My part here is to pin the readable state down in `GroupMemberScreensTest` so it does not regress.

For the ticker, I check the background instead of the text colour. It must be a `ColorDrawable`, and its `Color.luminance` must be below 0.5. That states "dark strip" without fixing one exact colour. For the tabs, a visual check is not enough. I loop over every tab, take its custom view, and assert that `getHeight()` is at least compound padding top, plus `getLayout().getHeight()`, plus compound padding bottom. The tab text goes in as the failure message, so a failure names the tab. This check depends on real text measurement, and Robolectric's legacy graphics gives fake metrics. So that test runs under `@GraphicsMode(NATIVE)`. The ticker test only reads a drawable colour and does not need it. The order list's status tabs have the same clipping concern, so `OrderTest` gets a matching native-mode check that each tab label fits on one line.